The video-making screen no longer builds against the rest of the project. It imports a sticker view class and listener interface that are being replaced by a new sticker view. It also calls the ad library through single-letter methods whose meaning is unclear and which do not match the library's normal interface. The screen should compile again and behave as before. A touched sticker should still come to the top of the layer. Interstitial ads should still be requested, shown when loaded and followed by the pending action when closed, or skipped straight to the UI update when none is ready.

The activity imports StickerView from the sticker package and gives it an anonymous StickerView.StickerOperationListener. That listener's onBringToFront keeps the stickers list in the same order as stickerLayer's children, moving the chosen sticker to the end of both. Its onClicked only calls getTag().toString(), which does nothing useful. The new StickerView in the view package has an OperationListener with onSelected, onMoved, onEdit and onDelete, so the old import and method names no longer resolve.

I'll point the import at the view package and move the existing bodies onto the new callbacks. Selection is the moment a sticker should come forward, so the reorder logic goes into onSelected. The inert onClicked body goes into onMoved. I could instead keep a thin compatibility class under the old package name, but that would preserve two sticker types for no gain, and the other activities are being moved to the new names anyway. The anonymous class probably already has onEdit and onDelete overrides that match the new interface; I still need to confirm their signatures.

The ad calls need the same treatment: isLoaded() and show() replace a() and b() in onAdNavigate, AdRequest.Builder().build() replaces a(), and the AdListener override becomes onAdClosed(). The @Override annotation matters here. Without it, a wrongly named listener method would compile and simply never run, so the next ad would not be requested and the pending action would never happen. MainActivity, ShareActivity and DroidMainActivity get the matching renames.

A test should check two things. First, selecting a sticker leaves the stickers list and the layer's child order matching, with that sticker last. Second, closing an interstitial triggers requestNewInterstitial and the pending action, while a missing or unloaded interstitial goes straight to updateUI.